Design-system colours are read through a function call, `MaterialTheme.getRtColors()`, in some places and `getRtColors(MaterialTheme)` in others. The offer card and other components should read them the same way MaterialTheme's own values are read, as a property. That gives one consistent, idiomatic form across the codebase.

Right now the card's default `backgroundColor` and `textColor` come from `MaterialTheme.getRtColors().yellow` and `.twilightBlue`. The radio button elsewhere calls `getRtColors(MaterialTheme)`, so the same lookup is written in two shapes. I want a single property-style accessor, `MaterialTheme.rtColors`, that mirrors `MaterialTheme.colors`. In this file I only need to switch the import to `rtColors` and rewrite the two default parameter expressions. The colours picked stay the same: yellow and twilightBlue.

The accessor has to be readable from a composable default argument, the same context where the old call was used, so it is probably a `@Composable` extension property getter on MaterialTheme. If the old function is removed, every remaining caller across the project has to move over too, so I need to search for stragglers. The preview under RtTheme should still render the card in yellow with twilightBlue text, which is the thing to confirm.